In the leagues panel, auto-scrolling to the user's own row breaks when the user's position is exactly one more than the number of entries. The target index then runs one past the last row, and the scroll does not land where it should. The list should scroll to the last row in that case, at every place it auto-scrolls.

Three places in LeaguesPanelMmView turn userState.position into a row index the same way. They subtract one, clamp negatives to 0, and clamp to entries.size() - 1 only when p > entries.size(). That upper check is off by one. When p equals entries.size(), which happens when position is size + 1, p passes through unchanged and names a row that does not exist. It then goes to recyclerView.smoothScrollToPosition. The result depends on how RecyclerView handles that, and it is probably not the intended scroll to the last row. Each call sits in a try/catch that only logs, so the problem stays quiet.

The fix is to make the upper check p >= entries.size() in all three copies, so every index at or past the end falls back to the last row. I could pull this into a shared helper, but that is a larger change. It is worth a look later, since the three copies already drifted together. With an empty list the clamp then gives -1, and that case needs separate thought. A test should check that position values of size + 1, size, 1, 0 and values above size all map to a valid index.